The ticket and check-in storage types now expose plain Kotlin properties: the storage offers `currentId`, and the per-ticket flag is `currentTimeslot`. The current-timeslot marking for ticket lists no longer compiles against them. It must build again and mark tickets exactly as before.

Today `isFromCurrentTimeslot` flat-maps every emitted list. For each one it calls `checkInStorage.getCurrentId()`, loads that check-in through `db::loadCheckInsFromDb`, and sets `isCurrentTimeslot` on each ticket in place. A ticket whose `timeSlot.checkInId` equals the loaded check-in's `id` is marked true, a mismatch is false, and a null `checkInId` always counts as current. The problem is only the member names. The storage now gives the id as a `currentId` property, and the ticket flag is called `currentTimeslot`. So I switch to those names and change nothing in how the stream or the comparison works.

A wider cleanup is out of scope here. Other callers need the same change: `TicketDetailPresenter` reads `currentId`, the check-in code assigns `isTimeslot`, and `SearchPresenter` now calls this function on its observable as the receiver. Anything else that uses the old accessors probably needs a look too. A test should pin down three ticket cases: a matching id is marked current, a different id is not, and a null id is. It should also confirm that the same list instance is emitted again.